The enhanced details reporter still takes the whole core model and a general Eden page report provider, even though reporting only needs a few specific things: page data for the player and for the details screen, a way to report navigation clicks, a page report store and the property identifier. The details and pages view models are moving off the core model at the same time. The reporter's injection factory has to build the reporter from exactly these narrower dependencies. If it does not match the reporter's constructor, the dependency graph will not compile.

Right now the reporter factory holds four providers: `Tracker`, `PageViewReporter`, an `EdenPageReportProvider` and `CoreModel`. The third sits in a field called `edenPageReportTrackingManagerProvider`, and a comment has to explain that the name and the type disagree. `get()` resolves all four and passes them to `newInstance`, which calls the reporter's four-argument constructor in that order. That shape ties the reporter to the full `CoreModel` just to read a property identifier. It also ties it to the broad Eden provider, when reporting really needs specific data factories and a store.

The reporter's constructor is changing to take `Tracker`, `PageViewReporter`, `PlayerEdenPageDataFactory`, `DetailsEdenPageDataFactory`, `NavigationClickedReporter`, `EdenPageReportStore` and a `String` property mgid, in that order. The sibling factories follow the same pattern. `EnhancedDetailsViewModel_Factory` no longer carries a `CoreModel` provider. `BindablePagesViewModel_Factory` and `PagesViewModel_Factory` now take a `String` property mgid and a `DestinationUniversalItemRepository`. So this factory has to move in lockstep. I am replacing the Eden provider and the model with five providers, one per new constructor parameter, and threading them through the constructor, `create`, `get` and `newInstance`. I am keeping the mechanical style of the other factories rather than trying anything clever. Dagger expects these to mirror the constructor exactly, and any drift shows up as a compile error in the component.

I considered keeping `CoreModel` and reading the mgid out of it inside the reporter. That would leave the reporter's real inputs hidden and keep the dependency on the model that the view models are shedding. Passing the mgid as a plain string makes it easy to swap in tests. The misleading `edenPageReportTrackingManagerProvider` name goes away as well, so its explanatory comment is no longer needed.

Two things need care. First, `Provider<String>` is unqualified in the factory. The constructor parameter is probably qualified, and the module that supplies the property mgid still needs a look to confirm a matching binding exists. It should be the same one the pages and view model factories use, so every consumer sees the same identifier. Second, two parameters are both Eden "page data factory" types, player and details. Argument order in `get()` and `newInstance` must line up with the constructor. Because the types differ, a swap would be caught at compile time, but I will still keep the order identical across all four places. The imports for `EdenPageReportProvider` and `CoreModel` become unused here, so they are worth a look.

Beyond this file, the reporter class itself has to take the new constructor and drop its use of the model. Any component or module that calls `EnhancedDetailsReporter_Factory.create` or `newInstance` directly must be updated to the seven-argument forms. Bindings must exist for `NavigationClickedReporter`, `EdenPageReportStore` and both data factories in the details scope.

A test should check that `newInstance` passes each argument to the matching constructor parameter, in particular that the mgid string reaches the reporter unchanged and the two data factories are not swapped. It should also check that `get()` calls each of the seven providers once per call and returns a new reporter each time.